The response parsers capture their generic response types through a helper class whose name and accessor, `f` and `c()`, say nothing about what they do. I want them to use a clearly named type-token helper instead, so the code becomes readable and maintainable.

Today `ServiceErrorParser.getType()` builds an anonymous subclass of `com.prilevio.lib.fivopay.internal.be.f` parameterised with `ServiceErrorResponse` and calls `c()` to get the captured `Type`. `GenericResponseParser` does the same for `BaseResponse<TechnicalDataBase>`. The anonymous-subclass trick is fine because the type argument survives at runtime. The problem is the helper's unclear name and accessor. The project already has `internal.reflect.TypeReference`, which captures the first type argument in its constructor and exposes the canonical form as the `type` field. So I am pointing both parsers at it and reading `.type` directly rather than keeping the `f`/`c()` pair. That change is only an import swap and a field access in each parser.

`TypeReference` itself also moves to `$Gson$Types` for canonicalisation, raw type, equality and `toString`. Its `Type` constructor then canonicalises once instead of twice. The other parsers still need a look for any remaining use of `f`. A test should check that `ServiceErrorParser.getType()` equals `ServiceErrorResponse.class` and that the generic parser yields the parameterised `BaseResponse<TechnicalDataBase>`.